Several things go wrong while playing a stage. After passing a stage that was already passed, the pass screen's reward row keeps showing "×0" on later first-time passes. The tips dialog's "No" button stays hidden after the time-up dialog has been shown. Using a tip does not finish the stage when the fixed slot is not the last one but the slots after it are already right. A closed stage's countdown can still run out and pay out time-up coins. All four should behave correctly.

Each of these is a case where the code handles only one branch. On the pass view, txtscore is set to "×0" when ispass is "1" and left alone otherwise, so whatever the previous stage wrote stays there. I'll give it the stage_reward_coins string in the other branch. The tips dialog and the time-up dialog share btnNO. The time-up path hides it and the tips path never shows it again, so I'll make it visible before setting its text. In onDestroy, only handler2 is cleared and timecounter keeps ticking, so the time-up reward can fire for an activity that is gone. I'll cancel it there, checking for null as the handler check already does.

The tip logic is the subtle part. It walks the slots, fixes the first one that doesn't match, and calls showPass only if that slot index equals idiom.length() - 1. Every earlier slot matches, but later slots may already hold the right characters, and then the row is complete without the fixed slot being the last. Rather than reason about positions, I'll build the row from the slot buttons (ids 10000 + k) and compare it with idiom. Tests should cover: a tip that completes the row from a middle slot, the "No" button after a time-up, the reward text on a first pass after a replayed stage, and no coin change after the activity is destroyed while the timer is running.